When the playback screen opens, or the bar's focus state changes, the focus retry loop in PlaybackScreen stops on its first try even if focus never lands. On a TV/D-pad remote the play/pause or scrub control can end up unfocused. Focus should land on the intended control reliably.

The LaunchedEffect in PlaybackScreen picks `target` (scrubFocus when `barFocused`, else playPauseFocus). It repeats up to FOCUS_ATTEMPTS times with FRAME_MS delays, trying to focus it. The loop exits when `runCatching { target.requestFocus() }.isSuccess`. The no-arg requestFocus() returns Unit and does not report whether focus moved. So the call succeeds whenever it doesn't throw, which is almost always. If the node isn't attached yet, the request quietly does nothing, yet the effect still returns on the first iteration. The retry loop is effectively dead code.

I'll switch to the overload `requestFocus(FocusDirection.Enter)`, which returns a Boolean. I'll unwrap it with `getOrDefault(false)`, so both an exception and a false result mean "try again next frame". Checking only `isSuccess` on the Boolean overload would repeat the same bug. Enter is the natural direction for focusing into a control. I still need to check that scrubFocus and playPauseFocus are plain requesters on focusable nodes, where Enter behaves like a plain focus. The comment needs updating to match. A test should compose the screen with the target attached a few frames late and check it ends up focused. It should also check that the loop stops after FOCUS_ATTEMPTS if focus never lands.